Every time today's gold, silver and platinum rates are fetched, the screen builds a brand-new network request queue bound to the activity. Repeated fetches pile up queues and their worker threads and can keep the activity alive. Requests should instead reuse a single long-lived queue.

Right now the fetch method in TodayRateActivity calls Volley.newRequestQueue(this) on each call and adds patientrequest to it. Each call therefore starts a fresh queue with its own dispatcher threads and cache. Those queues are never stopped, and they hold a reference to the activity context. Refreshing or reopening the screen multiplies threads and can leak the activity.

I'll keep one static RequestQueue on the class and create it lazily on first use. A static field outlives the activity, so it must be built from getApplicationContext() rather than this, or it would pin the first activity instance. An instance field would still rebuild the queue on every recreation. An Application-level singleton would be cleaner, but this is the only caller. The null check isn't synchronized, which is fine if the fetch always runs on the main thread; that still needs a check. The 10-second DefaultRetryPolicy stays the same. A test should confirm that two fetches share the same queue and both responses still arrive.